The city picker screen is hard to read. Its field and parameter names carry spelling slips ("provinc", "reQuestTag"). The tag for the city-list request is named as though it were about provinces. Both request tags are written as hex literals, so nobody can tell at a glance what values they hold. I want the screen's names to say what they mean, in line with the naming cleanup going on in neighbouring screens. Behaviour must not change: the same requests, the same tag values, and the same "province city" result returned to the caller.

The activity sends two kinds of request to the same "area/getcity" endpoint. On start it sends a parent id of "0" with REQUEST_PROVINCE_TAG. When a province is tapped, it sends that province's id with CITY_PROVINCE_TAG. The class comment says parseResponse tells the two responses apart only by this tag. The province branch fills provincListView. The other branch reads the "area" array for the sub-list. The selected province name is kept in selectProvinc. A tap in the sub-list then returns that name, a single space, and the city name.

Nothing here is broken. The names just get in the way. CITY_PROVINCE_TAG reads like another province tag, which is confusing right next to a comment stressing that the tag is the only thing that separates the two lists. The tags are written as 0xea and 0x4d2. Those are 234 and 1234 in decimal, but a reader has to work that out. The misspellings "provinc" and "reQuestTag" make searching and reading harder than it needs to be.

I plan a pure rename. The city tag becomes REQUEST_CITY_TAG, to pair with REQUEST_PROVINCE_TAG. The list field becomes provinceListView, the field becomes selectProvince, and the parameter of getCommonCityRequest becomes requestTag, including its javadoc @param. For the tags I will write the same values in decimal, 234 and 1234, rather than pick new numbers. That keeps any log or debugging habit tied to those values intact. I will not turn the tags into an enum or give them their own endpoint methods, even though the shared-endpoint setup suggests it. setRequestTag takes an int, the switch in parseResponse is built on int constants, and widening the scope would turn a readability change into a behaviour change.

The values must stay distinct and unchanged, because the switch is the only thing that routes a response to the right list. If they collided, a city response would be parsed as provinces. The result string format also has to stay exactly as it is, since the comment says CommonActivity splits on that single space. That includes the out-of-range case, where the city part is empty and the result is "province ". I am not changing that logic, only the variable name feeding it.

CITY_PROVINCE_TAG is protected rather than private. Any subclass or same-package class that refers to it by name would stop compiling after the rename, so I still need to search the project for other uses before renaming. The private fields and the method parameter have no reach outside this class. The layout ids such as R.id.listView and R.id.subListView are untouched, so no resource files change. The same cleanup runs in CommonActivity (refugeBtn, and weather/iconId in setIcon) and in TrafficViolationsActivity, so I should keep the naming style consistent across them.

A test should pin down that behaviour is identical. The first request goes out with tag 234 and cityId "0". Tapping a province sends that province's id with tag 1234. parseResponse routes each tag to the right list view. Tapping a city returns "province city" joined by one space, and an out-of-range city position still returns the province name followed by a single space. A compile of the whole project will catch any missed reference to the old protected constant.